After setBodyPart is called on the mall item text binding, the body part it was given is not visible through the shared item-detail text binding it extends. Code that reads the value at that level probably sees nothing. The body part should be held where both the binding and its base can see it, and rendering should stay the same.

At present setBodyPart writes the MallItemDetailDTO body-part Text into the subclass's own mBodyPart field. It then sets dirty bit 0x1, and executeBindings reads mBodyPart back into its local bodyPart. This works within this class. The problem is that ItemDetailTextBinding probably declares its own text field for this same value, and that field is never assigned. Anything that reads the bound value through the base type would get null. I could keep mBodyPart and copy the value into the base field as well, but then the same value would be stored twice and the two copies could drift apart. Instead I will write straight into the inherited text field and have executeBindings read from that field. I still need to check that the type of the base field matches this DTO.

The null case stays as it is. A null body part still gives size 0, not bold and null text, and these are still applied, which clears earlier styling. Dirty flag 0x1 is also unchanged. Several sibling bindings are being moved to their bases' fields in the same way. I should look for any remaining uses of mBodyPart and remove the field once nothing reads it. A test should call setBodyPart, then check that the base-level field holds the same instance and that executeBindings applies its body, size and boldness. Calling it with null should reset those values.